The user session API is inconsistent. Authentication state and the Accu-Chek account flag are read through function calls like isAuthenticated() and isAccuChekAccountUser(), and the session is reached through getUserSession() in places. Callers should read these as plain properties, so the API is uniform and idiomatic Kotlin.

ForceLoginCoordinator reads the current session once from userSessionProvider.userSession.value. If the session is already authenticated, it calls args.onAuthenticated() and finishes the location. Otherwise it launches in the active scope and waits with first on the userSession flow until a session is authenticated. Both checks call isAuthenticated() as a function. The session type is moving to expose this as a property, so these two call sites have to read isAuthenticated without parentheses. The logic stays the same: same early exit, same suspension until authentication.

This is a mechanical rename, so nothing here needs new handling. Other callers need the same edit. InitializeConnectionsObserver combines foreground state with authentication. MoreViewModel and ImprovementConsentCardProvider read isAccuChekAccountUser. DefaultChallengeCacheService switches from getUserSession() to the userSession flow. Any test fakes of the session or provider probably need updating too, so the existing tests around force login still compile and cover both the already-authenticated path and the wait-then-authenticate path.